Across the app, views looked up by id are still cast explicitly to their type, for example `(RecyclerView) findViewById(...)`. These casts are redundant noise and trigger lint warnings. Remove them everywhere view lookups are assigned to a typed variable, without changing any behaviour.

In TeacherReserveDateActivity's setup, `recyclerView` and `calendarView` are assigned with explicit `(RecyclerView)` and `(CalendarView)` casts on `findViewById`. Neighbouring lookups in the same method, such as `bottomContent` and `calendarLayout`, already assign without a cast. So the generic `<T extends View>` return type is probably already relied on, and the casts add nothing. The fields' declared types give the inference target, so dropping the cast changes neither the resulting type nor the runtime behaviour. A wrong id would still fail with a ClassCastException at the assignment.

I am doing this as a sweep and not one file at a time. The other activities, fragments, the popup window and the base classes get the same treatment, including `contentView.findViewById` calls. I leave alone casts on helpers like `findViewByIdAndClickListener`, whose return type may not be generic and still needs a look. No test beyond a clean compile and a quick launch of the affected screens is needed.